The select2 form field breaks when its stored value contains characters such as quotes, apostrophes, ampersands or angle brackets. The value is written into the generated HTML as-is, which corrupts the select element and its preselected option. The field should display and submit such values exactly as stored.

When this component builds its markup, it concatenates the raw `value` into three places: the `value` attribute of the select tag, the `value` attribute of the single preselected option, and that option's text body. All attributes are wrapped in single quotes. A value containing an apostrophe therefore ends the attribute early. A `<` or `&` in the option text is read as markup or as an entity. The browser then shows a truncated or mangled option, and the form posts back something other than what was stored.

I will pass the value through `Html.escape` at each of those three places. I expect that helper to cover both attribute and text contexts, but I still need to check that it handles single quotes, since the attributes use them, and that it is imported in this class. I am escaping at the point of output rather than cleaning the stored data, because the stored data is legitimate and should round-trip unchanged. An empty or null value should still produce an empty attribute, so I need to check how the helper treats null.

A test should render the field with a value such as `a'b<c>&d`. It should confirm that the markup parses into one select with one selected option. That option's value and text should decode back to the original string.